On the device files tab, the chips for device artists and for app playlists render nothing. The renderer map only has converters for device albums, tracks and the downloads page's rows and tiles. It has none that turns a device artist or a playlist item into a list row, and none that builds a playlist item's menu. Those chips should show proper rows, and each playlist should have a working menu.

Right now rendererMap builds a converter map keyed by class. For case 691 it covers a device album's header and menu, SongTileConverter and its menu, ListSongConverter, and AlbumTileConverter, plus the playlist panel converters. When the device files tab asks the renderer factory to convert an ArtistItemData or a PlaylistItemData, nothing is registered for those types, so the artist and playlist chips come out empty. I'll register three converters next to the existing ones. ArtistItemConverter, which needs only the context, makes a DetailsResult row that opens the artist's media store URI. PlaylistListItemFactory makes the playlist's row, and it needs the lazy rendererFactory supplier and the PlaylistMenuBuilder, as AlbumTileConverter does. PlaylistDataMenuConverter builds the menu the row asks for. Using the lazy supplier rather than resolving rendererFactory eagerly matches the existing entries and probably avoids a construction cycle, since the factory is itself built from this map.

I also need to update the Javadoc so it lists what case 691 now builds. Tests should pin down three things. An artist with ArtistMetadata gets a song-count subtitle, and one without it gets none. The row gets shelfStyle 1 only on LIBRARY_SHELF. The playlist menu adds the shuffle item only on display surface 1, and puts the count in its header only when hasTrackCount is true.